The install-tracking background job describes its needs and lifecycle hooks with short, unclear names that don't correspond to the job queue's API. So it probably neither builds against the library nor runs as intended. It should ask for network and persistence, run its report, and not retry after an error, just as the Firebase fetch job is meant to.

InstallTrackTaskAct extends the job queue's Job, but it builds its Params with i() and h() and overrides k(), j(), h() and p(throwable). None of these match the members I expect on Params or Job. The class is probably not hooked into the queue's lifecycle at all: the run body may never be called, and there is no retry decision. I'm mapping each one onto the real API. The parameters become requireNetwork().persist(). The run body moves into onRun unchanged. The empty hooks become onAdded and onCancel(cancelReason, throwable). The error hook becomes shouldReRunOnThrowable. FetchingFirebase gets the same treatment, so both jobs read alike.

shouldReRunOnThrowable has to return a RetryConstraint, so I have to pick one. I return CANCEL instead of asking for a retry. Setting 20 only changes after a 200 response, so the report already repeats on each run until it succeeds. Queue-level retries would add little. A test should check that the job's params require network and persist, that a thrown error gives CANCEL, and that onRun still reads setting 20 and setting 12 as before.